The fragments inflate their layouts and wire up bindings through terse, unclear calls on ViewDataBinding: a static q(...) with an explicit cast, v(...) for the lifecycle owner, and a J field for the root view. Nobody can tell what these do without digging. The editor publish screen and the other fragments should use the standard, readable data binding API, with no change in behaviour.

Right now onCreateView in EditorPublishFragment inflates R.layout.fragment_editor_publish through ViewDataBinding.q(inflater, layout, null) and casts the result to AbstractEditorBinding. It sets the lifecycle owner with binding.v(getViewLifecycleOwner()) and returns binding.J. The tutorial-spot code further down also anchors on holder.binding.J. Those names are unclear, and the cast only hides the real type. The public equivalents are DataBindingUtil.inflate(inflater, layout, null, false), setLifecycleOwner and getRoot(). inflate is generic, so the cast can go. I pass null as the parent and false for attachToParent, which keeps the current no-parent behaviour. The container argument stays unused, as it is now. I could keep the cast for safety, but that adds noise, because the type is inferred from the field.

Other fragments follow the same pattern: ViewerFragment, HomeFragment, LoadingDialogFragment, SignInDialogFragment, Settings, SignIn, SplashScreen, WallpaperDetail and ItemShop. They should all move together, and each one's ViewDataBinding import becomes DataBindingUtil. LoadingDialogFragment also has a mapper local that looks unused, which I will drop. Any remaining .J or .v uses elsewhere still need a search. A test should check that each fragment's view is the binding root, that the lifecycle owner is set where it was before, and that the publish tutorial still anchors to the same view.